The offset listener in SwipeSlideManager names its appBarLayout offset parameter just `i`. The meaning of the value is left to a comment, so the collapse arithmetic is hard to follow. The name should say what the value is, with no change in behaviour.

Right now onOffsetChanged receives the app bar's offset as `i`. The code adds it to getTotalScrollRange() to get offsetValue, the part of the bar still shown. A comment has to explain that `i` is never positive and that 200 with -50 gives 150. The name hides that this is the vertical offset the AppBarLayout listener reports. I'm renaming the parameter to verticalOffset and rewording the two comments to use it. The sum and everything that follows stay as they are, such as resetting slideBarLine to visible. I'd rather rename than add a local alias, because an alias still leaves `i` in the signature.

This belongs with a wider naming cleanup. onLayoutChild's int becomes layoutDirection, the room-keyed `index` parameters in the pager adapters become roomId, and a few others get clearer names. Since only names change, there is no edge case and nothing new to test. The existing behaviour is what a test should pin down: offsetValue equals the range at offset 0 and equals 0 when the bar is fully collapsed.